In the topic comment adapter, the local variable holding the "查看更多N条评论" footer text is called `str`, which says nothing about its content. It should have a name that says what it holds, so the footer code is easier to read. Output must not change.

In the reply footer block, when `chlidnums > 3`, the code builds the string "查看更多" + chlidnums + "条评论" into a local `str`. It then wraps it in a SpannableStringBuilder, colours the whole range with `melbourne_color_new`, and inflates `sub_comment_item` to hold it. `str` is a placeholder name. Other adapters in this cleanup get similar renames (for example `view1`, `jsonObject1`, `string`), so I rename this one to `moreText` to match the "more" footer and the existing `ssb_more`.

This is a pure rename. The variable is final and local to the block, so only its three uses change: the concatenation, the builder constructor, and the span end index `moreText.length()`. I keep the odd `chlidnums` spelling and the class name alone; renaming those reaches beyond this block. Nothing should change at runtime. A check only needs to confirm that the footer still reads "查看更多N条评论", coloured over its full length, for a count above 3.